Several Dagger provider methods in DataModule have names that do not match the types they bind: provideAccountData binds CreateWalletInteract, provideFeeData binds ExportInteract, and so on. This misleads readers and needs explanatory comments. The provider names should match their bound types.

Today DataModule's provideAccountData returns CreateWalletInteract. The same mismatch appears in provideWalletData for WalletBackupInteract, provideAppConfig for ActivityNavigator, provideKeyData for HistoryUseCase and provideFeeData for ExportInteract. The code compensates with Javadoc warnings that the name is wrong. Dagger keys on the return type, so renaming changes no binding. The cost is confusion for readers. I'll rename each method after its type and trim the comments that apologise for the mismatch.

CreateWalletInteractFactory calls module.provideAccountData directly and has a public method with the same name. Its call and its own method name have to follow the rename. That keeps the Preconditions.checkNotNull null message and the order in which the providers are resolved. The other renamed providers probably have factories that call them too, and I need to check those. A build is the real test: the graph should still compile and resolve each type as before.